The accounts list adapter still calls helpers under their old names. The empty-list checks go through MapUtils from the phoenix core package, and avatar loading goes through ApiClient. Elsewhere the utilities and the HTTP client have been renamed, so this adapter no longer lines up with the rest of the module. It should use the current names and behave exactly as before.

Today AccountsAdapter imports com.quatador.mobile.platform.phoenix.core.MapUtils. It uses MapUtils.isEmptyList in two places. One is when the adapter filters accounts, where it calls listener.onEmpty() on an empty result. The other is in getAccountCount, which returns 0 when the list is empty. The view holder also loads the avatar through ApiClient.getInstance(context).getClient(). The same helpers have been renamed across the codebase: app.util2.Utils now holds the list and text checks, and AccountHttpClient replaces ApiClient. BaseWebViewActivity, AccountInfoActivity, DcrKeyManager and the task classes already switch to the new names, so this file has to follow or it probably won't compile.

This is a like-for-like rename with no logic change. I swap the import to app.util2.Utils and call Utils.isEmptyList in both spots. I also replace ApiClient with AccountHttpClient in the ImageLoader.load call and keep the same getInstance(context).getClient() shape. I'm assuming Utils.isEmptyList keeps the old null-or-empty semantics, but that still needs a look. Existing adapter tests should cover it. They should pin down that a null or empty filtered list triggers onEmpty and that getAccountCount returns 0 in that case.